When a search status result is neither Ok nor OtaFailure, the handler throws an androidx.fragment.app.m_2, an unclear type whose name says nothing about what happened. Unhandled result variants should instead raise the standard Kotlin exception for an unmatched when branch, so crashes read clearly and match the rest of the app.

Today SearchResultHandler has two branches. Each posts an Ok result to the page, or posts an OtaFailure with its message under the requestId. Any other status result falls through to `throw new androidx.fragment.app.m_2()`. The behaviour is right, because an unexpected variant should fail loudly. What is wrong is the exception type. It has an opaque name, it is pulled from an unrelated fragment package, and stack traces then point somewhere misleading. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case of an exhaustive match that hits a variant nobody handles.

I'll use the fully qualified name at both throw sites, so no import is needed here. Control flow stays the same: the Ok and OtaFailure paths still post and return Unit.INSTANCE. The same replacement has to go through every class that throws m_2, including the comment in ActionHandler that names it and the import in StatusChip. A test should feed the handler a result that is neither Ok nor OtaFailure and assert that it throws NoWhenBranchMatchedException and posts nothing.